The Robolectric screen tests each carry their own private copy of the same clock-and-wait helpers. LiveTest and MatchesTest both define an identical advance that idles the main looper and then waits for the action-bar progress bar to clear. ChatTest keeps its own run and until. The copies have already started to drift apart, and every new screen test would need yet another one. The waiting logic should live in a single place that all these tests share. That way a fix to how tests wait for server replies reaches every screen at once.

In LiveTest, advance idles the main looper's shadow for the given milliseconds. It then looks up abProgressBar and calls AppHost.pump(200) as long as the bar is visible, for at most 150 rounds, and finishes with one more pump(200). MatchesTest has the same helper word for word apart from its Matches parameter. ChatTest has a different pair. Its run moves the clock in 100 ms steps with a 30 ms sleep between them, and its until retries run(100) for up to 20 seconds until a condition holds. This is three copies of one idea with two different budgets. They should converge on shared behaviour in AppHost.

In AppHost I plan a public run that idles in 50 ms steps and sleeps 50 ms between them, so replies have real time to arrive. ChatTest's until moves there as well. advance(Activity, long) becomes the shared form. It takes the plain Activity type because abProgressBar is looked up through findViewById, which both Live and Matches provide. It idles for ms and waits with until(() -> progress not visible) in place of the counted pump loop. This ties the wait to the same time-based budget that ChatTest already trusts, and it still ends with pump(200) so the last reply gets applied.

AppHost probably needs imports for Activity, View, Looper, Duration and shadowOf, and the until it calls has to be public and static. That still needs checking. In LiveTest I switch every advance call to AppHost.advance and drop the shadowOf, Looper, View and Duration imports that nothing else uses. MatchesTest gets the same treatment, but it keeps its View import and its shadowOf static import, since other code there may still use them. ChatTest's callers switch to AppHost.run and AppHost.until. The other test files that use these helpers need a look too.

Some edge cases matter. With advance(…, 0) the idle does nothing, so the wait alone has to cover the first load. The 30 s refresh tests rely on the idle running the posted refresh before the progress bar appears. If the bar never shows, until returns at once and pump(200) still runs. The existing assertions already pin the behaviour down: Premier Division rows appearing after the 30 s refresh, collapsed groups surviving a refresh, bookmark toggles, and chat subscriptions. They all have to keep passing unchanged.